ZoomRecordActivity still refers to old package and member names. These are the binding and listener imports, the AppUtils package, the config switch that blocks screenshots, and the empty-string helper. The rest of the app now uses consolidated names for these. The screen should use the same names so that it builds alongside the other activities and behaves as before. That means the title still falls back to "Zoom Classes", and screenshots are still blocked when the config asks for it.

Right now ZoomRecordActivity imports ActivityZoomRecordBinding and ToolbarBinding from a bare binding package, ZoomRecordListener from listener, and AppUtils from util. It reads AppConfig.secureScreen before setting FLAG_SECURE and calls AppUtils.isEmpty on the title extra. The sibling activities are being moved to a single set of names: bindings under app.ui.binding, AppUtils under utils, AppUtils.isNullOrEmpty, and AppConfig.screenshotDisabled in place of the assorted secureScreen, disableScreenshots, isScreenSecure and preventScreenshots flags. Once that happens, this file will probably no longer resolve its imports. I am renaming rather than keeping aliases or wrappers, because the whole point is one name per concept across the activities.

ZoomRecordListener moves to app.interfaces, which matches where DiscountListener and TestSeriesSubjectListener are going. The listener method names in this class need a check against the relocated interface. Behaviour should not change. FLAG_SECURE is still set right after setContentView when the flag is true. A null or empty title still shows "Zoom Classes", provided isNullOrEmpty treats null the way isEmpty did, which I should confirm. The ItemProvider import from layouts stays as it is. A test should cover three cases: an absent title extra shows "Zoom Classes", a non-empty title is shown as given, and FLAG_SECURE is present on the window exactly when AppConfig.screenshotDisabled is true.